In ChatMsg, the parameter of destinationTypeToString is named requestType, although it takes a chat destination type. The name misleads readers into thinking it is a request kind. It should carry a name that matches what it holds, with no change in behaviour, in line with similar misnamed locals being cleaned up across the networking and utility code.

Right now destinationTypeToString(byte requestType) switches on that byte against the DEST_* constants. It returns "BROADCAST", "GAME (ALL)", "GAME (TEAM)" or "UNICAST", and for anything else it throws IllegalArgumentException with "Unknown destination type : " plus the value. The logic is fine. The problem is that the name requestType does not fit. It looks borrowed from some request-type helper, and it clashes with the method name and the exception text, which both talk about a destination type. So I rename the parameter to destinationType and use that name in the switch and in the exception message.

A parameter name is not part of a Java call site, so no caller has to change, and the returned strings and the message text stay identical. The other renames in the same sweep, such as stV to versionStr and idStr to checksumStr, are separate local changes. No new test is really needed. A check that each DEST_* value maps to its string, and that an unknown byte throws with the same message, would still be worth keeping green.